When a bloom 3 or bloom 4 parasite player hits a player who holds a stack of living cores in the off hand, one core is used up, but the new vengeance or wrathful core overwrites the whole off-hand slot and the remaining cores are lost. Only one core should convert, and the rest of the stack should stay in the hand.

In HermitsArsenalCompat, the living core branch shrinks the off-hand stack by one with func_190918_g(1). It then calls func_184611_a on OFF_HAND with a fresh vengence_core or wrathful_core, which replaces whatever is left. A single core works fine, but a stack of three leaves one new core and nothing else. The fix is to put the new core in the off hand only when the shrink has emptied the stack (func_190926_b). Otherwise it goes to the player through ParasiteInteractions.giveItem, which probably handles inventory insertion or dropping. Merging into the off hand is not an option because the core types differ. Both bloom branches need the same treatment.

The existing test covers the single-core case. I'll extend it with a stack of 3, then assert that 2 remain in the off hand and that the inventory holds a wrathful core. The cleanup must clear the inventory with func_174888_l so the extra core doesn't carry into other tests.